Across the SqlMap DAO implementations, almost every query method stores its query result in a throwaway local variable, usually named `record`, and then returns that variable on the next line. In the data collection type DAO this holds for single objects, lists and Double counts alike. The extra variable adds nothing. It also gets flagged by static analysis as an "immediately returned local", and it makes these small DAOs noisier to read. Each of these methods should return the query result directly. Behaviour, casts, query names, parameters and existing comments must stay exactly as they are.

In SqlMapDataCollectionTypeDaoImpl, each select-style method calls getSqlMapClientTemplate(), then either queryForObject or queryForList, with a mapped statement name and a parameter. Examples are select, selectInsensitive, selectDataPointCount, selectLowerData, selectDataCollectionTypeSelect, dcSelectableValueExist, isLastDCSelectableValue, selectDCSelectableValueReferenceCount and selectDataCollectionTypeSelectInsensitiveLineNo. The result goes into a local, either `record` or, in one place, `dataCollectionTypeSelectToUpdate`, and the method returns it immediately. The local is never read anywhere else, never changed, and never checked for null, so it does no work.

The same two-line pattern appears in the Program, WorkLocation, Model, ProcessType, Configuration, Tool, Vendor, TestType, CauseType, LaborSignOnType and Project DAOs. I want the fix to be uniform across all of them, so that no DAO is left with the old style and the analyzer warning actually goes away.

The fix is mechanical: return the cast expression directly. I keep every cast exactly as written, such as (DataCollectionType), (Double) and (DataCollectionTypeSelect). I also keep the redundant (List) casts on queryForList in the Tool, TestType and LaborSignOnType DAOs. Removing those casts would be a separate cleanup, and leaving them alone keeps this change easy to review. I considered going further, for example adding generics or typed helper methods on BaseSqlMapClientDaoSupport, but that would change method signatures and the raw-type warnings. The @SuppressWarnings("rawtypes") in the ProcessType DAO suggests those warnings are handled deliberately. So I'm only inlining.

For edge cases, the Double-returning count methods, dcSelectableValueExist and isLastDCSelectableValue, have comments about how callers interpret the count. Inlining does not change when a null or a value comes back, because the same expression is still returned. Cast failures still happen at the same point, inside the same method. The comments on selectLowerData, dcSelectableValueExist, isLastDCSelectableValue and the other DAOs stay in place above the return. In the Configuration DAO the statement wraps across two lines, and I keep that wrapping. In the Tool DAO, the Tool key construction stays as its own line, because that local is actually used as the query parameter. selectDCSelectableValueReferenceCount has trailing whitespace after its return statement. It is harmless, and I leave it alone.

Other code does not need to change. Mapped statement names, parameter objects and interface signatures are unchanged, so callers and the SQL map XML are unaffected. The class is abstract and some methods are probably overridden elsewhere, but the signatures stay the same, so subclasses are fine. Other DAOs in the project probably follow the same pattern too. I'll search for "record = (" and similar patterns so the sweep is complete.

For tests, this is a pure refactor, so the existing DAO tests should pass without changes. Behaviour worth pinning down is that select returns null when no row matches, and that the Double count methods return the template's value unchanged. A quick mocked-template test could check that each method passes the exact statement name and parameter through and returns exactly what the template returns.